When the scanner returns zero pages, tapping "Zkusit znovu" does not reopen it. And if Android kills the app while scanned pages are still waiting to be stored, the recreated capture screen never finishes the import. Both should work, so scans are not lost.

Today the result callback treats a null scan result as an error through viewModel.showError with canRetry. An empty page list falls through to importResult. The empty-pages message does reach the screen, but the retry that follows does not open the scanner again. This is probably because the view model still thinks a scanner launch is in progress. Routing both the null and the empty cases through viewModel.scannerLaunchException, with the fitting Czech message for each, should reset that launch state. Then "Zkusit znovu" can launch again. I still need to confirm that scannerLaunchException shows the message with the retry action.

In onCreate the code only launches the scanner when savedInstanceState is null. After the process is recreated, pending URIs from a failed import just sit there. So when state is restored, the view model has pending URIs, no import is running, and state is still busy, I call retryImport(batchId). The busy check keeps this from re-importing after the user has already seen a final state. Tests should cover two things. First, an empty scan, then retry, then a successful scan finishes the activity. Second, a failed import followed by saveInstanceState and recreation stores one batch with both pages. The review screen also needs to load when the view model has no batch, instead of relying on savedInstanceState.